The OATH protector can provision and open soft tokens for HOTP, TOTP and OCRA, but not dual seed tokens that generate dynamic CVVs. If a soft OATH token device is configured for the DCVV OTP type, asking it for an OTP fails with an OTP generation failure. Integrators need to provision and open such tokens with DcvvSettings and get a dynamic CVV from `getOtp`. The DCV must be computed from the token's second seed using the configured length, hash algorithm, time step and start time. The reported OTP lifespan should then reflect the last DCV.

Today `SoftOathTokenDevice.getOtp` switches on the configured OTP type. It sends HOTP and TOTP to a lazily built `SoftOathDevice`, and anything else falls to the default branch, which throws `FastTrackException.OTP_GENERATION_FAILURE`. `getLastOtpLifeSpan` only consults `oathDevice` and returns `Integer.MAX_VALUE` when none exists yet. So even once `OtpType` gains DCVV and the protector can provision a dual seed token, this class has no path that produces a dynamic CVV.

The SDK side already has what I need. `DcvOathDevice` offers `getDcv(authInput)` and `getLastDcvLifespan()`. `SoftOathDeviceImpl` implements it over a `DeviceStorage` token, a `DcvOathSettings` and a clock, and turns those settings into the TOTP settings it computes the DCV from. I don't want to bend the existing `SoftOathDevice` into a DCV generator, because it is built from `SoftOathSettingsImpl` for the HOTP/TOTP path. I'll keep a separate `dcvDevice` field and a `dcvDevice()` accessor that mirrors `device()`: it is built on first use and reused after that. In `getOtp` a DCVV case calls `dcvDevice().getDcv(authInput)`. In `getLastOtpLifeSpan` a non-null `dcvDevice` takes precedence. A configuration has a single OTP type, so that device only exists for DCVV devices, and the HOTP/TOTP fallback stays exactly as it is.

Building the device means mapping the public DCVV settings from `config.getDcvvSettings()` onto a `DcvOathSettings`. That covers the length, the hash algorithm via `FastTrackMapper.toHashAlgorithm`, the time step size together with its type via `FastTrackMapper.toTimestepType`, and the start time. Whether both mapper helpers already accept the values DcvvSettings hands out still needs a look. The other part is the seed. A dual seed token carries two keys, and the DCV comes from the second one, so I cast the token to `DualSeedSoftOathToken` and call `selectKey(1)` before constructing `SoftOathDeviceImpl` over it as `DeviceStorage`.

Edge cases follow from that. The cast only holds for tokens created with the dual seed capability. The protector now picks `OathToken.TokenCapability.DUAL_SEED` when provisioning with OtpType DCVV. Opening an ordinary OATH token with DCVV settings would probably fail on the cast rather than with a FastTrackException, which is worth a look. The `DcvOathSettings` setters reject out-of-range values: a length other than 3 or 4, or time steps beyond 59 seconds or minutes or 48 hours. Those rejections propagate out of `dcvDevice()`, which declares `IdpException`, so `getOtp` should surface them the same way it does its other failures. I'll also extend the class comment to say the configuration can select a DCV.

Elsewhere, `MobileProtector.OtpType` needs DCVV and `OathMobileProtector` needs provision and `getTokenDevice` overloads taking DcvvSettings. `OathProtectorImpl` has to route those through `config(OtpType.DCVV, …, ProtectorConfig::setDcvvSettings)` and create the token with the dual seed capability. `ProtectorConfig` has to carry the DCVV settings. The protectors also gain an `IdpFastTrack.login()` call before token manager access, and that lands alongside this work.

For tests, the settings bounds are where I can pin behaviour. Length 4 should be accepted and 5 rejected, time steps should be bounded by unit, and a rejected value should leave the previous setting in place. The test should only check that a rejection happens, not its message. I won't assert the `DcvOathSettings` defaults, since this device always sets every value explicitly. Driving the mapping in `dcvDevice()` through a real `ProtectorConfig` doesn't get far: its construction stops on the hidden default OCRA suite. So the test comment should say the mapping isn't reached there, and a device-level test with a dual seed token would be the next step.